Live view sound from the camera is wrong. Audio blocks tagged codec 144 are AMR-encoded, 32 bytes per frame, but the player hands those compressed bytes straight to the audio track as though they were 16-bit PCM, so the speaker gives out noise instead of the camera's sound. The player should decode these blocks so users hear the actual audio.

Today the play loop in AudioPlayer passes codec-144 blocks whose length is a multiple of 32 straight to m_AudioTrack.write as raw bytes. Those blocks are AMR MR122 frames of 32 bytes each, so what reaches the track is compressed data played as PCM. A decoder state, mDecoderState, already exists, and AudioPlayStop already calls AmrDecoder.exit on it, but the loop never decodes with it. I will walk each block in 32-byte steps, copy each frame out, decode it into a 160-sample short buffer with AmrDecoder.decode, and write the shorts to the track. Decoding frame by frame keeps the decoder's internal state in step across frames and blocks. I keep the 18 ms sleep.

In AudioPlayStop, exit currently runs before bAudioPlaying is cleared and before the join, so the play thread could still be decoding with a state that has been freed. I move exit to after the join. If the join times out, the thread may still be running, so this needs a later look. The test should swap in a shadow AudioTrack that records short writes, feed it AMR frames of a 440 Hz tone and of silence, and check that the decoded PCM sounds like each one rather than matching the input bytes.